The delivery presenter wrapper still depends on the old `com.hc.shop.mvp.model` contract and its `DeliveryModelImpl`. The rest of the app is moving to the `com.hc.shop.contract` and `com.hc.shop.presenter` packages. The wrapper should build and run against the new delivery contract and presenter, so the old mvp model package can be dropped. Loading, refresh and detail behaviour should keep working for the delivery screen.

Right now `createPresenter` returns a `DeliveryModelImpl`, and the wrapper drives it through the old `DeliveryContract`. `loadDeliveries` forwards the order id, the caller's `custCode2` and `UserSession.getCustCode()`. `loadDeliveryDetail` calls a no-argument detail load, and `onRefreshComplete` passes straight through to the callback. Sibling wrappers such as `CommentPresenter` and the information presenters are being moved the same way: the interface comes from `com.hc.shop.contract`, and the concrete presenter from `com.hc.shop.presenter`. I'll follow that pattern rather than keep an adapter around the old impl, since the point is to delete the old package.

The new contract names its operations differently, so each call has to be re-pointed. The three-argument call with both customer codes becomes `loadOrderDetail`, and the no-argument one becomes `loadDeliveries`. I still need to check against `com.hc.shop.presenter.DeliveryPresenter` that each method really does what the old one did. Swapped names are easy to get wrong here.

The callback interface now appears to require a `dismissLoading` override, the same way the comment wrapper gains one. `onRefreshComplete` should now end in `hideLoading` on the view. Other files still importing the old `mvp.model` types will need updating too.

A test should cover:
- the argument order sent for a delivery load: the order id, then `custCode2`, then the session code last;
- that the detail load reaches the right contract method;
- that completing a refresh clears the loading indicator on the view.